The change-password screen logs user actions (dismissing the error dialog, submitting the new password, pressing the keyboard Go key) through an unclear logger, d.a.a_2.c. That makes these breadcrumbs hard to read and inconsistent with the project's standard logging. They should go through the project's regular Timber logging at info level, with the same messages kept.

ChangePasswordActivity has three breadcrumb calls to d.a.a_2.c. One is in the error dialog's dismiss listener, one is in the mapping on change_password_button clicks that builds SubmitChange, and one is in the editor-action listener on new_password2 that fires performClick on Go. The name gives no clue what logger or level it is. The same pattern is being moved to Timber across the other activities. There, a_2.c becomes Timber.i and a_2.b becomes Timber.d, so c probably corresponds to info. I'll use timber.log.Timber.i and keep the message strings exactly as they are, so existing log searches still match.

I'll write the fully qualified name inline rather than add an import. That matches how most of the sibling activities handle it and keeps the edit local. The surrounding logic doesn't change: the dismissSubject emission, the SubmitChange built from the fields, and the isEnabled and IME_ACTION_GO check. Timber needs a planted tree to output anything, so the app setup still needs a look. A test would only need to confirm the same events are emitted and these messages are logged at info level.